The test `aFirstVehicleThenAFirstCardMakeTheVisitorAParker` in Issue15Test signs in as the Hugo Lambert account and checks visitor 100015. That account no longer fits the scenario. The test is meant to walk a visitor from no vehicle and no card to their first vehicle and first card, then confirm the visitor record gains a parker value containing "smartparking_". It should run against an account in that fresh state, using the right visitor id and cardholder name.

Right now the test signs in with hugo.lambert@example.com and "Hugo-2026". It launches LINK, activates smart parking, adds vehicle GH456JK, and fills in the card form with "HUGO LAMBERT" as the holder name. It then reads visitor/visitors/100015/parker and asserts the value contains "smartparking_". The whole point is a *first* vehicle and *first* card. So the signed-in account has to start with neither. The Hugo account, probably visitor 100015, seems to be shared with or changed by other tests, so it may no longer be fresh. I'm switching to the Leo Girard account, leo.girard@example.com with "Leo-2026". I'm assuming that account maps to visitor 100017, and I still need to check that against the fixture data.

The edit has three parts that must stay in step: the credentials, the cardholder name in edtName ("LEO GIRARD"), and the visitor id in the get path. If the id doesn't match the signed-in user, the assertion checks the wrong record and proves nothing. The name only matters if billing checks it against the account, but keeping it consistent costs nothing. The vehicle plate, card number, expiry, CVV, postcode and the "smartparking_" assertion all stay as they are. I should also confirm that no other test relies on the Leo account having no vehicle.